The load-state result type is referred to in two ways across the app. Some code uses a nested `ResourceHolder.LoadResult` or the bare `ResourceHolder`, and other code uses `app.loadstate.LoadResult`. The P2P buy order details click listener still uses the nested form. Callers should all refer to one top-level `LoadResult` type from `app.loadstate`, so the load-state API is consistent and the old holder name can go away. Click behaviour must stay the same.

In the P2P buy order details click listener, three branches of the `when` read `activity.viewModel.orderDetailsLiveData.value`: the first branch, branch 2 and the `else` branch. Each one types the value explicitly as `ResourceHolder.LoadResult<P2pOrderDetailsEntity>?`, and the file imports `app.loadstate.ResourceHolder` for that. Other code is being moved onto the top-level `app.loadstate.LoadResult`. Examples are the observers that cast to `LoadResult`, `AppUtils` building `LoadResult<Any>()`, and `ViewModelCallback` posting `new LoadResult<>(...)`. If this file keeps the nested reference, it stops compiling once the holder is gone. So I switch the import to `app.loadstate.LoadResult` and change the three declared types to `LoadResult<P2pOrderDetailsEntity>?`.

I could drop the explicit types and let Kotlin infer them from the LiveData. I keep them instead, because they record what the branches expect and the change stays a pure rename. Nothing else changes. The null check on `data`, the read of `data.data`, and the `TextUtils.isEmpty(activity.orderId)` guard that makes the later `!!` safe all stay as they are. I still need to check that `orderDetailsLiveData` in the view model is declared with the new type. Otherwise the assignment will not type-check. A test should confirm that clicks before the details load do nothing. It should also check that the paid-dialog and other branches still act on the loaded entity, through `data.data`, exactly as before.